The voice room screen no longer builds against the reorganised IM library and shared utilities. The chat input layout has moved to a new package, and its listener interfaces have new names. The message bean, the alert dialog builder, the voice manager, the navigation helpers, the report screen and the user card dialog all have new names or signatures. The room view contract has also changed. It now asks the screen to reload its manager list, and it no longer declares the result-callback setter. The room screen needs to compile and work against these APIs, with no change to what users see or do.

The room activity still uses the old API surface everywhere. It imports InputLayout from the old library.modules path and implements OnGiftClickListener and OnStartActivityListener. It builds MessageBean with userInfo, messageType, giftSend and giftUserList. It drives CommonAlertDialog through setPositiveText, setPositiveTextRes, setNegativeText and setOnActionListener. It reads the voice manager through getPlaybackSignalVolume() and getMTXSeatInfoList(). It navigates with openRankPage and openRoomManager and opens the report screen with ReportActivity.start. None of these match the shared code any more, so the file fails to compile. The fix is to move each call site onto the current names and keep the existing behaviour.

Most of the work is a one-to-one rename. Every MessageBean construction, covering the notice banner, text, image, emoji, gift, red packet and the enter, leave, up-mic and down-mic notices, moves to user, type, gift and users. The two dialogs, the gift confirmation and the microphone permission prompt, move to positiveText, negativeText and onPositive. The permission prompt passes a string resource id to positiveText, so that builder probably accepts both a resource and a string. The VoiceCallView update in this same migration uses the same builder shape, which supports this reading. The confirm action stays on the positive branch in both places. The cancel button should still just dismiss, and that is worth a check.

A few changes alter types, not only names. RoomVoiceManager now exposes playbackSignalVolume and mTXSeatInfoList as properties. The volume appears not to be a plain Int, so isPlaybackMute has to convert it with toInt() before comparing against 0. A non-integer value would truncate, and I should confirm the property's type. The mic adapter's apply state becomes a property, so updateMicInfoStatus assigns applyStatus directly. The UserCardDialog completion lambda now receives two arguments. The room screen does not need them, so it ignores both and still calls refreshSeatList.

The view contract changes drive the remaining edits. IRoomView no longer declares the callback setter, so callback loses its override modifier but stays a public function for existing callers. IRoomView now requires a manager-list refresh, which I implement by calling presenter.getRoomManagerList with roomInfo.roomUid, or an empty string when it is null. An empty uid would send a request that returns nothing useful. That matches how roomId ?: "" is handled elsewhere in this file, so I keep the same style. The presenter property drops private, probably because a collaborator such as a dialog or helper now needs to reach it. I should find who uses it before settling on that visibility.

Other files share this migration. The private chat activity switches to the same InputLayout package, and VoiceCallView adopts the new dialog builder and listener base. Anything else that implements the old InputLayout listener names, builds MessageBean, or calls the renamed NavigationUtil and ReportActivity methods needs the same treatment. Otherwise the module still will not build.

Tests should first pin down that the module compiles. Beyond that, isPlaybackMute should return true exactly when the playback volume is zero. Each room event should add a MessageBean with the expected type, and gift messages should carry the sender's gift and recipient list. The positive button of both dialogs should run its action. Requesting a manager-list update should call the presenter with the room uid. Together these checks confirm that the renames did not change behaviour.